The forgot-MPIN tests each repeat the same steps to enter a new MPIN: type it twice, submit, wait for the dialog, then read its message. The reset-option tests also each repeat the same sign-in and preference setup. Each flow should be stated once, so the tests stay short and consistent.

In ResetMpinByDCTest, the last step types "918273" into edit_mpin and edit_conmpin, clicks btn_mpin_register, waits until ProfileSupport.dialogText() is non-empty, and compares that text with success_changedpin. ResetPinByAadharTest and ForgetMpinActivityTest repeat the same five lines; only the MPIN and the expected string differ. I plan one helper in ProfileSupport that takes the activity and the MPIN and returns the dialog text. Each test then asserts against its own expected string, so ForgetMpinActivityTest can still expect success_savempin. Returning the text, rather than asserting inside the helper, keeps that difference in the tests. The wait for the llay_mpinregister or llay_otpregister visibility stays in each test, because the screens differ there.

The sign-in and the two AppPreferences "Yes" flags in the setUp of the Aadhaar and TPIN tests belong in ProfileSupport.option, since every option screen needs them. That lets those tests drop their HomeSupport and AppPreferences imports. This file's setUp is not shown here, so it still needs a look for the same duplication. Behaviour has to stay the same: the existing success-message asserts and the mpinAccepted checks should still pass.